The test device's click-by-text helper can't select entries in pop-up menus or other list-backed views. It walks up to the nearest clickable ancestor and clicks that, so item-click listeners never fire. Tests need tapping a list row to behave like a real user selecting that item.

Right now, once the text lookup finds the view showing the requested text, the helper climbs through getParent() until it reaches a clickable view, calls performClick() on it, and then settles. That works for buttons and clickable layouts. Rows inside an AdapterView, such as a ListView behind a pop-up menu, are usually not clickable themselves. The list reports selection through its OnItemClickListener, not through a click on the row or on the list. So the climb either skips past the list or clicks the wrong thing, and the menu choice is never delivered.

I'll check during the climb whether the current view's parent is an AdapterView. If it is, that view is the row. I'll get its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and return settle() the same way the normal path ends. A clickable view nested inside a row still wins, because the loop stops at the first clickable view.

A test should open a pop-up menu, click an item by its text, and confirm that the item listener ran.